Two push-notification problems need fixing. When several message notifications are showing, tapping an older one opens the newest message's content instead of its own. Also, when a show arrives while on Wi-Fi, it is downloaded, but the download can start before the show's playlist entry exists, so it is not recorded against the playlist item. Each notification should open its own target, and a Wi-Fi show should always end up both downloaded and recorded.

Every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as the same pending intent, so each new notification overwrites the extras of the earlier ones. Giving each its own request code fixes that. A counter or the notification id would also work, but `Random().nextInt()` is the simplest change at that spot. Collisions are possible but unlikely. The test posts two messages and checks that the intents on the messages channel carry "een" and "twee", sorted, since posting order is not guaranteed.

For shows, `saveShow` calls `playlistModel.addShow(show)`. That goes through `PlaylistModel.write`, which launches a coroutine and returns Unit, so the caller cannot tell when the row lands. The download then looks the row up and can miss it. I will turn `write` into an expression body so it returns the `Job`. `saveShow` can then `join()` it, which means `saveShow` and `handleShow` become `suspend`. I still need to check that `addShow` returns the result of `write` and that `handleShow`'s caller already runs in a coroutine. A join keeps the existing `runCatching` and logging inside `write`, so a failed write still does not throw into the service.

To cover the timing, I will reuse the existing Wi-Fi show test, `showOnWifiIsAddedDownloadedAndNotified`. I run it with an `ArchTaskExecutor` delegate that sleeps one second before each disk-IO task. That is far longer than a local download, so the race shows up reliably. The delegate is reset in a `finally` block so other tests are unaffected.